The holder type that page stacks hand to overlay layers is called SettingsHolder, and its accessor is getSettings(). Yet what it holds is a PageLine, not reading settings. Variables named "settings" across PageLayer and its subclasses make the code misleading and easy to misread. The holder, its accessor and the related parameters and locals should be named for what they carry: a line. Behaviour must stay exactly the same.

PageLayer walks a PageStack, takes each holder from getPageHolder(i), and calls getSettings() on it. That returns a PageLine, whose mode it checks with acceptsPage. The first accepted holder is passed to onPageBound. draw() also takes a PageLine under the parameter name "settings". So the word "settings" appears in several places for an object that is really a line, and subclasses copy that naming. Examples are HotNoteLayer's onPageBound, ChapterEndRewardLayer's refreshLayout, TopAdLayer's and KapaiHeadLayer's onPageLoaded, and ChapterEndAdvLayer's bindLayer.

I will rename the type to LineHolder and the accessor to getLine(). In this file that means updating the import, the loop locals, the draw parameter and the onPageBound signature. A thin alias that keeps SettingsHolder around would only keep the confusion alive. A full rename is cleaner, because every caller sits in this codebase.

Every subclass override has to change its signature at the same time, or the @Override annotations will fail to compile. Other call sites need the same treatment, such as ChapterEndRewardLayer's PageItem.getReadSettings() call, which becomes getLine(). Comments that talk about "settings" implementing InteractiveLine or GDTAdvLine should say "lines". I still need to check PageItem, which implements the holder interface, and PageList, which implements PageStack, and search for any leftover getSettings or getReadSettings uses. Nothing changes at runtime, so no new test is needed beyond compiling. An existing test of the first-accepted-page-wins logic in the stack loop, if there is one, should keep passing unchanged.